NavigationLambda is typed against short, unclear names: it implements i43, its mode-1 constructor takes g43 and o14, mode 0 casts its callback to cy4, and mode 2 returns ws8.a and falls back to dn2.l. No reader can tell what these are, so checking that each constructor matches the casts in invoke is guesswork. The class should use the real Kotlin and Compose types (a one-argument function, a no-argument function, a layout direction, mutable Compose state, Unit and the empty list) without changing what any mode does.

The class picks one of three behaviours by mode, and each field's meaning depends on it. In mode 0 it casts dependency, key, host and callback, then wraps the state in a j8. In mode 1 it adds the view to its parent and then calls view.o. In mode 2 it looks up an entry, passes either a sublist or the fallback list to k05.a, and returns a unit value. The class comment says the casts in invoke must match the constructor and mode, but with names like g43, o14 and cy4 that cannot be checked by reading the code.

I replace each unclear name with the type it stands for. The interface becomes Function1. The mode-1 constructor takes a Function0 and a LayoutDirection, and the matching cast in the mode-1 branch of invoke changes with it, so the constructor and the call to view.o agree. The mode-0 state is cast to MutableState. The mode-2 fallback becomes EmptyList.INSTANCE and the return value becomes Unit.INSTANCE. I add only the imports these need. The odd-looking types that remain, such as cb1, yi4, t76 and x76, stay as they are. Other files that use the same old names, such as ProfileScreenContent and AppUiKt, get the same renaming in step so that everything still compiles against one set of types. t76.o's own signature probably needs the same Function0 and LayoutDirection parameters, and I still need to check that. The inline comment in mode 2 still names dn2.l and should be reworded.

No behaviour should change. A test should build each mode and confirm the results are unchanged: mode 1 attaches the view before calling o, mode 2 passes an empty list and leaves counter untouched when the entry is missing, and mode 2 returns Unit.